Several helper functions in this file use opaque short type names in their signatures: a text-field value type, an okio path and file system, and a Compose rectangle. Inside the bodies they also use single-letter field accesses such as `a` and `b` and a constant `z43.e`. This makes the helpers hard to read and hard to call from code that works with the real Compose and okio types. The signatures and field accesses should use the proper library types and property names. Behaviour stays the same, but the code should read clearly and fit with the rest of the codebase.

Right now the text-selection helpers `getSelectedText`, `getTextAfterCursor` and `getTextBeforeCursor` are extensions on `ev3`. They read `this.a` as the text and `this.b` as the selection. That value clearly plays the role of Compose's `TextFieldValue`, with an annotated string and a selection range. `openZipFile` is an extension on `ir2` and takes a `fr0` file system. `buildZipTree` keys its map by `ir2`. `measureOrEmpty` returns a `z43` and falls back to `z43.e` when the measurable is not placed. These names say nothing to a reader, and callers holding real `TextFieldValue`, `Path` or `Rect` objects can't use the helpers without a confusing detour.

The fix is to name the real types directly. I import `TextFieldValue`, `Rect`, `okio.FileSystem` and `okio.Path`. In the text helpers I swap `a`/`b` for `annotatedString`/`selection`, and in `measureOrEmpty` I return `Rect.Zero` in place of `z43.e`. Another option would be to keep the short names and add typealiases. That adds a layer of indirection and still leaves `this.a` unreadable, so going straight to the library types is cleaner. Other short names the bodies still use, such as `bw3.f`/`bw3.e`, `fileSystem.r(this)`, `xd` and `ac4`, I leave alone for now. Renaming them goes beyond this step, and their meaning needs a separate check.

Each substitution has to be exactly equivalent, or the behaviour changes without anyone noticing. I need to confirm that `ev3.a` really is the annotated string and not the plain text, and that `b` is the `TextRange` selection. `bw3.f` and `bw3.e` are probably min and max of that range, and their argument type must still match. For `Rect.Zero`, I must check that `z43.e` is the all-zero rectangle and not some other constant. The bounds logic in the cursor helpers, including the overflow handling and the clamp against `text.j.length`, stays as it is.

Other code has to follow. Any call sites that pass or receive `ev3`, `ir2`, `fr0` or `z43` here probably need their types updated, and the other changed files likely do that. The `LinkedHashMap<Path, ac4>` returned by `buildZipTree` flows into whatever consumes the zip tree, so those declarations must match too. `t62.q("/")` produces the root key, and it has to yield an okio `Path` for the map typing to hold.

A test should pin down that the three text helpers return the same substrings for a `TextFieldValue` with a collapsed cursor, a forward selection and a reversed selection. It should also cover an `afterLength` large enough to overflow, which must still clamp to the text length, and a `beforeLength` that reaches past the start, which must clamp to the beginning. For `measureOrEmpty`, an unplaced measurable should give `Rect.Zero`. For `buildZipTree`, every entry should still link to a parent chain ending at the "/" root.